The payment voucher record class stores voucher data in fields whose names don't match what they hold. The payee sits in "id", the voucher number in "amount", the amount in "prefix", the date in "status", the time in "date", the currency in "reference", and so on. Every screen that reads or writes a voucher has to know this hidden mapping, and one wrong getter quietly shows or saves the wrong value. I want the record to expose each voucher property under its real name, so callers read naturally and mistakes become visible.

Right now FormRecord has generic fields: id, prefix, amount, description, reference, date, note, status and title. The database layer fills them from the Payment_Voucher columns in a scrambled way. paidto goes into id, the id column into amount, paidby into description, paidfor into note, paidmethod into title, the amount into prefix, pdate into status, ptime into date and paidcurrency into reference. The insert path, the delete path (which passes getAmount() as the ID), the add/view activity and the HTML print activity all depend on that mapping. Nothing is broken as such, but the class is a trap, because every reader has to decode it.

I'll replace the fields with names that match the columns: paidTo, amount, id, paidBy, currency, time, paidFor, date and paidMethod, each with a plain getter and setter. I'm not adding a separate voucher class or keeping the old accessors as aliases. Aliases would let the confusing names live on. Renaming in place makes the compiler flag every caller that still uses a removed accessor, so nothing gets missed.

Every call site has to move in the same step. That covers the cursor loading and the insert argument order in DatabaseHelper, deletePaymentVoucher switching to getId(), and the voucher fields the activities read and write. Some names survive with new meanings (id, amount, date), so callers that use them won't fail to compile. I have to check each of those by hand. Other users of FormRecord probably exist and still need a look. A test should save a voucher, load it back, and check that every field, including the id used by delete, comes out under its correct name.